After one photo is taken in the POI camera screen, the autofocus result for the next shot is ignored, so a second picture cannot be taken without leaving the screen. Tapping the preview can also crash when no camera is open. Repeated shots should work, and tapping the preview should not crash.

The `captured` flag makes `onAutoFocus` ignore further focus results once a shot is taken, and `takePhoto` sets it before checking the camera. Nothing ever clears it, though. After the first capture, every later focus result is dropped, so the shoot path probably stalls while waiting for focus. The comment does not say when the flag is cleared, so I reset `captured` to false when the shoot button starts a new attempt. I do this right after disabling `surfaceView` and `shootButton` and before the camera is touched, so a fresh shot always starts unlatched. I update the field's comment to say the flag lasts until the next shot starts.

Separately, the `camera_preview` click case calls `camera.autoFocus` with no null check, while the shoot path already guards with `this.camera != null`. I add the same guard there. That case also falls through to `default`, which only breaks, so that is harmless. A test should take two shots in a row and check that the second one completes. It should also tap the preview with no camera and check that nothing crashes.